The bind-mobile dialog still calls the app client by its old method names for sending a verification code and binding a phone. The client's API is being renamed across the app, so this screen must use the new names to keep compiling and working.

Today BindMobileDialogActivity calls appClient.sendVerifyCode(phone, getNickName2()) to request a code and appClient.bindPhone(codeText, getNickName2(), "") to bind. The bind call only runs when the number starts with "1", is 11 characters long, and the code is non-empty. The app client is being moved onto new method names across many screens. BindMobileActivity makes the same two calls, and it gets the same new names in the same pass. I want the dialog and that screen to stay in step, so I map sendVerifyCode to keepMobileUser and bindPhone to keepMobileUser2. The names are unclear, but they are the ones the client now offers.

I keep the arguments, the lifecycle binding, the schedulers and the validation guard exactly as they are. Only the method name changes. I still need to confirm that the new methods have the same signatures and return types, so the RxJava chain compiles unchanged. A test should check that an invalid number or an empty code makes no request, and that valid input hits the renamed endpoints with the same parameters.